The metrics model code carries casts that do nothing. Examples are casting the result of an Iterator<PerfData> to PerfData, and casting ints, doubles, Strings and Floats to their own types. These clutter the code and produce compiler and IDE warnings. The casts should go without any change in behaviour.

In PortalMetricsModel, two loops walk an Iterator<PerfData> and still write (PerfData)iterator.next(). The iterator is already generic, so the cast adds nothing. Each loop then builds a row from getParamTwo() and either getParamIntSeven() or getParamIntEight(), and stops after five rows. ServiceConfigModel has the same kind of clutter. It casts the literal 0.0 to double and errors.intValue() to int. It casts Collections.<PerfData>emptyList() to List<PerfData>. It also casts the results of GetStringMetric and GetFloatMetric to String and Float. This assumes those helpers already return String and Float, which I should confirm before relying on it.

I am only dropping the casts. I am not rewriting the iterator loops as for-each loops, because that would go beyond cleanup. The int truncation and the float rounding of the error counts stay the same, and so does the five-row cutoff. Nothing should change at runtime. The check is a clean compile with fewer redundant-cast warnings, plus the existing metrics output staying identical.